The binding classes in app.binding look up child views through the project's own views.ViewFinder helper and cast each result by hand. We want them on the standard AndroidX view-binding lookup instead, so they drop the in-house dependency and the unchecked casts while missing-view handling stays as it is.

Right now DialMarketItemBinding's bind logic calls ViewFinder.findChild(rootView, id) for R.id.imageView and R.id.textView and casts the results to ImageView and TextView. If either comes back null it breaks out of the missingId block. The same pattern repeats across the other binding classes, including NfcReadBinding, GarveBexDownloadBinding and HomeStepItemBinding. The cause is only that these classes lean on a local helper when androidx.viewbinding.ViewBindings.findChildViewById does the same job. Its generic return type is inferred from the target variable, so the explicit casts go away.

I'll swap the import and each call one for one. I'll keep the labeled block, the id assignments and the null checks, so a missing view still exits through missingId as before. ViewFinder's exact semantics, such as lookup depth, still need a check against findChildViewById. The view-binding artifact has to be on the classpath, and any other ViewFinder users need the same edit before the helper can go. A test should bind a layout with both ids present and with one absent, and confirm the missing-id path still fires.